MediaItem.equals compares its nullable reference fields through R5.k_2.a, a helper whose name gives no hint of its purpose. The same helper is used across many model and composable classes. Equality should go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behaviour is unchanged.

Right now MediaItem.equals checks the type, casts, and then compares mediaId, mediaUri and mediaName with R5.k_2.a. It compares mediaType and mediaSize, a long, with ==. The name R5.k_2.a is unclear. From how it is called, it is probably a null-safe object equality check. Kotlin already provides that as Intrinsics.areEqual, so I'm importing kotlin.jvm.internal.Intrinsics and calling that instead. I'm not switching to java.util.Objects.equals, because the other classes getting the same treatment all use Intrinsics.areEqual, and one consistent helper is easier to follow. The primitive comparisons and the order of the && chain stay as they are.

The edge cases are null fields. Two nulls must still be equal, and a null against a non-null must not be. Before relying on this, I still need to confirm that R5.k_2.a really means exactly that. A test should check equality with matching items, items that differ in each field in turn, null fields, and a mediaSize above Integer.MAX_VALUE.